There are two problems on the main game menu. First, the soft-key strip (Info, Help, music, high score) does not reliably unfold when the soft key opens it, and it does not fold away when the key closes it. It should grow over a few frames with Info highlighted, move the highlight with the arrow keys, and leave the background clean once it is closed. Second, the high score board only stops in the middle, showing the saved best, the first time it is viewed. On every later visit it should stop and show the best score the same way before it returns to the menu.

The menu draw code in Group walks the strip from mGR.start down to 0, so mGR.start decides how many strip cells appear. In that draw path nothing moves start toward mGR.stripOpen while mGR.isOpen is true, or back toward 0 once it turns false. The strip's drawn extent is therefore probably not tied to the open/closed state: opening it may show a stale number of cells, and closing it may leave them painted. The fix I want is to step start by one each frame, up while open and below stripOpen, and down while closed and above zero. This gives a short unfold and fold without a separate timer. It also lets the closed state settle back to exactly the original background.

The high score entry is case 4 of the strip handler. It closes the strip, sets M.GameScreen to 10 and resets mMenuSel, but it leaves scCount alone. The board's slide-in and pause most likely key off scCount. A second visit would then start from wherever the last run left it and never stop in the middle. Resetting scCount to 0 at that point is the narrowest fix, because every way into the board through the strip passes through that case. Resetting it inside the board's exit path would be the other choice, but it would miss any path that leaves the board early. The tap route into the board needs a look to confirm it already starts from a clean count.

For the tests, I first record the background pixel at the Info cell's position. Then I open the strip, let it run 12 frames, and expect the Info highlight colour 0x6060ff there. Pressing RIGHT should dim Info to 0x4040a0 and light the next cell at -0.45 to 0xff6060. After closing and 12 more frames the pixel must match the recorded background again. That pins down both the unfold and the fold.

The existing high score test checks the stand-still board and the three font2 digits of "300", 30 dark pixels in a row. I move that check into a shared board() helper and add a check that the board's face colour 0xf0e0b0 sits at both ±0.6, 0.1. The strip test then enters the board twice, by RIGHT the first time and by reopening and pressing LEFT the second. The helper runs both times, so a stale scCount would fail the second pass.